The theme handling in AfterCallSettingActivity passes bare integers, 2 and 1, to ThemeDelegate.setNightMode. That works, but a reader has to know AppCompat's night-mode values to tell which branch forces dark and which forces light. The same kind of magic numbers appear elsewhere in the app, such as toast durations, gravity and uiMode masks. I want this screen to read plainly like the rest, with no change in behaviour. That cuts the chance of someone swapping the values by mistake.

The activity has two near-identical blocks that pick the night mode. If "dark_mode" is set, they call ThemeDelegate.setNightMode(2). Otherwise, if "setting_theme" is set, they call setNightMode(1). If neither flag is set, the current mode is left alone. The 2 and 1 are AppCompatDelegate's MODE_NIGHT_YES and MODE_NIGHT_NO, but nothing in the code says so. Elsewhere in the app the same values are now written as AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_YES/NO), and the literals in toasts, gravity and uiMode masks are becoming named framework constants. So the direct fix is to name the constants here as well.

I'll import androidx.appcompat.app.AppCompatDelegate and use its constants in both blocks, keeping ThemeDelegate as the call target. I won't replace the ThemeDelegate calls with AppCompatDelegate.setDefaultNightMode. What ThemeDelegate.setNightMode does around that call, whether it wraps it or adds anything, still needs a look, and switching the call would risk a change in behaviour. The constants are compile-time ints with the same values, so the precedence of dark_mode over setting_theme and the no-flag case stay exactly as they are. I should also check that ThemeDelegate's parameter is a plain int, so the constants fit it without a cast. Nothing needs a new test, but a check that dark_mode true gives MODE_NIGHT_YES and setting_theme alone gives MODE_NIGHT_NO would pin the mapping down.